The TV manager service has a long run of getter methods that wrap the on/off and option-value lookups, and each one casts the helper's result to the type it already returns, boolean or int. The casts add noise, draw lint warnings about unnecessary casts, and make readers think a real conversion or narrowing is happening. Please clean up these wrappers so they return the helper results directly, with no change in behaviour, logging or public method signatures. This affects only the boolean on-timer/display/demo getters and the int audio/timer/location getters.

The wrapper methods in this part of the service follow two patterns. The boolean ones, such as getEnableOnTImer, getDisplayAutoFormat, getDCRTsb, setTimeUntilPowerOnTime and getIsDolbyDigitalContent, start a local result at false, assign it from GetOnOffFunctionValue with a string key, log it through Slog.v under the "TvManagerService" tag, and return it. The int ones, such as getCurAtvSoundSelect_dual, getAudioModeBassBoost, getOnTimerInput, getTVLocation and getAudioModeTsb, log the method name and return getOptionFuncValue with a string key. Every one of these puts an explicit (boolean) or (int) cast on the helper call.

The casts are redundant as long as GetOnOffFunctionValue already yields a boolean and getOptionFuncValue already yields an int. That is probably the case, but before I touch anything I need to open both helper declarations and check. If either one returns a wider primitive like long, or a type such as Object, the cast is doing real work and removing it would break compilation or change what the method means. If a helper returns a boxed Boolean or Integer, dropping the cast leaves the same auto-unboxing, so a null still throws the same way it does now. The behaviour is identical in the primitive and boxed cases. The only thing the edit changes is whether the code compiles cleanly without the cast.

I am keeping the scope narrow on purpose. I could also fold each boolean method into a single return statement, since the false initialiser is overwritten right away. I could also collapse the whole family into a lookup table keyed by method name. Both ideas are tempting, but they widen the edit, and the redundant local in each boolean getter is harmless. The smallest readable change that removes the warnings is to drop the cast and leave each method's structure, log text and key string exactly as they are. That also keeps review easy: each method changes by one token and nothing else.

The key strings need care. Some use mixed or odd casing, such as "GetEnableOnTImer" with a capital I, and "getIsDolbyDigitalContent" starts in lower case while its neighbours start in upper case. These strings are probably matched exactly by whatever sits behind the helpers, so I must not "fix" them while I am editing these lines. The same goes for the log messages, which may be grepped in field logs. Whitespace is irregular too, with extra spaces after the assignment and return keywords and trailing spaces on several lines. I will leave that as it is so the edit stays focused on the casts.

Nothing outside this file should need to change. The public method signatures stay the same, so the AIDL interface that ITvManager.Stub implements and any callers are unaffected. I should still search the rest of the file for other casts on these two helpers and decide whether to remove them in the same pass for consistency. I should also confirm that no subclass of this abstract class overrides the helpers with a different return type that would matter.

A compile is the main check. Beyond that, a small test that stubs each helper to return a known value should confirm that every wrapper passes that value through unchanged: true and false for the boolean getters, and an int that is neither 0 nor 1 for the int getters, so an accidental narrowing or boolean conversion would show up.